When an element carries an `erc:inherit` attribute with a value XOperator does not recognise, such as a typo, the operation should not go ahead quietly. The wanted outcome is that `addition` stops with an error. That error's message must quote the offending value, so authors of the XML can find and fix the mistake.

XOperator reads the `erc:inherit` attribute when it merges documents. Recognised values include "match", which the command-line `-match auto` option writes onto the root element. I need to check how an unrecognised value is handled today. It is probably not checked at all and falls through to some default, so a misspelled value quietly changes how the merge behaves. Falling back to a default is the easy choice the code suggests, but it hides the author's mistake. I would rather fail in the place where the value is interpreted. I'll throw the existing XmlRuntimeException and wrap the bad value in single quotes in the message, so the exact text is easy to spot, even when it is empty or has spaces.

The new test puts `erc:inherit="bogus"` on a child element, not the root. That pins down that the check applies to a child element too, not only the root. The test calls `addition(bad, good)`, expects XmlRuntimeException, and asserts the message contains 'bogus' with the quotes. Valid values must keep working. The command test's "match" cases still need to pass, and I should check whether the other XOperator operations read the attribute through the same path. The test class also needs the XmlRuntimeException import. I should confirm that `fail` and `assertTrue` are already imported from JUnit.